The slideshow activity leaks resources. When it gathers the device log, the logcat reader and the spawned process are never cleaned up. Each time the ad banner is shown again in the free version, a new banner is built instead of reusing the existing one. Both should be fixed so repeated use does not pile up objects or processes.

In the log-gathering code, I run "logcat -d" with Runtime.exec and read its output through a BufferedReader over process.getInputStream(). The reader is never closed and the Process is never destroyed, even when readLine succeeds. If reading throws, nothing is released either. Wrapping the reader in try-with-resources closes the stream on every path, and a finally block calls process.destroy() so the child process is always released. I build the StringBuilder before the try so the collected text is still available afterwards. The same try-with-resources pattern is going in for the cursors in the playlist classes, so the code stays consistent.

In the show-ad method, CreateAdView() runs every time IsFreeVersion() is true. That probably adds a new banner on each call. Guarding it with a check that m_adView is null keeps the banner made the first time and only makes it visible again. A test should show the banner several times and confirm that only one ad view exists.